The search-screen binding class maps each view to its binding slot by a bare integer resource ID. Those numbers break as soon as resources are added or reordered, and the wrong views get bound. The mapping should refer to the views' named IDs so it stays correct across builds.

Right now the static block in ActivityHomeSearchBindingImpl fills viewIdMap with raw ints such as 2131296526 and 2131296390, each paired with a binding index from 1 to 6. Those values are only valid for one particular build of the R class. Adding a layout or an id anywhere probably shifts them. The map would then point at the wrong views or at none, and the binding would fail or pick up the wrong view. The fix is to import flc.ast.R and use R.id.rvNo, etHomeSearch, ivTitle, rvListResult, tvTitle and container in place of the literals. Each keeps its existing index so the binding fields still line up.

The same hard-coded pattern appears in the other binding impls, including settings, preview, main, more and detail screens. They all need the same treatment, and each needs the R import.

A test should inflate the search layout and check that every bound field is non-null and is the expected view type. That confirms the names I mapped match the ones in the layout XML. I still need to check that each of these ids actually exists in the layout.